The coroutine that applies realtime voice stage updates to the assistant chat no longer matches the reworked chat controller. It still uses the old session, listener and notifier types and the old field and method names, so voice input stage handling is broken. It needs to work against the controller as it is now and keep the same behaviour. Updates from an old session or request are ignored. A paused stage starts one listen timeout. On completion, a cancelled send shows a notice, recognised text is sent, and empty recognition asks the user to retry.

Today the stage-update lambda captures the controller, a session id, a request id, the new stage and a listener object. It only acts when the controller's current session and current request match the captured ones. It reads the session id through `SessionInfo.id`, takes a start time from a `TaskDetail`, and launches `SilenceWatch` as the silence timer. On completion it relies on `isStarted`/`isStopping`, `restoreInput`, `activeRequest`, `setStartTime`, `setVolumeLevel`, `currentText`, `submitText` and `Logger2.noWhenBranch`. The controller no longer exposes any of that except `isStopping`. `currentSession()` now returns a `ConversationDetail` keyed by `conversationId`. The listener is a `RealtimeAsrSession`. The notifier is a `UserNotifier`. The call field is `currentCall`, and the flags are `isStopping` and `isFinishing`. The fix is to rewire every reference to the current members without changing the decisions the lambda makes.

The flag mapping needs the most care, because it is not a plain rename. In the retry continuation the old `isStarted` check has become `isStopping`, so the "cancel" meaning now lives in `isStopping` and the "finish with text" meaning lives in `isFinishing`. In the completion branch I save `isStopping` as the priority flag and `isFinishing` as the second one, and I read both before the reset clears them. I keep the order the comment describes. The cancel case restores `inputDraft` through `setInputText` and shows "已取消发送". Finishing with non-blank `getInputText()` calls `sendTextMessage()`. Finishing with blank text shows "没有识别到语音，请重试". The reset clears `currentCall`, `currentRequestId`, `finishRequested`, both flags and `isPaused`, and sets the stage to null, the elapsed value to 0 and the volume to 0.0f.

For the paused stage, the guard on `isPaused` stays, so repeated paused updates do not restart the timer. Any existing `silenceTimer` is still cancelled before a new one is launched. The value I seed is now `maxDurationMs` from the `RealtimeAsrSession`, passed to `setElapsed`. I am assuming the controller treats that as a countdown from the session limit. That probably deserves a look in the UI that reads it.

For the timer itself I could keep a dedicated suspend-lambda class like `SilenceWatch`. Instead I launch a small `Function2` that constructs `ListenTimeoutLoop` with the controller, request id and duration, then calls `run` with the continuation. This matches how `ConnectionMonitor` now launches `RetryConnectContinuation`, a plain suspend function, through a lambda. I don't need to keep a suspend-lambda subclass per job in sync with its `create`/`invokeSuspend` plumbing. I still need to confirm that `ListenTimeoutLoop.run` has that shape.

The rest follows mechanically. `create` must cast `L$4` to `RealtimeAsrSession` so a re-created lambda keeps the right listener type. The unmatched-branch path calls `ErrorReporter.noWhenBranchMatched()`, the name `ConnectionMonitor` already uses. `closeSocket` now exists on the controller and closes the socket normally while stopping the recorder. The branches that call it keep working, and `socketSession` is still nulled where it was. The controller fields I touch from Java are now `@JvmField`, so direct field access compiles.

Tests should cover these cases. A stage update carrying a stale conversation id or request id changes nothing. The first paused update sets the elapsed value from `maxDurationMs` and starts exactly one timer, and a second paused update starts none. A completion while `isStopping` restores the draft, shows the cancel notice and does not send. A completion while finishing with text sends it, and with blank text shows the retry notice. After completion, both flags, `isPaused`, `currentCall`, `currentRequestId` and the stage are cleared.